StepManager's preference handling is hard to read because its parameters and locals carry meaningless names like z, z2 and str. Someone reading setEnabled, isEnabled or the constructor cannot tell which value is the preference key and which is the default. The names should say what each value is, so the code can be reviewed and maintained safely. Behaviour must not change.

Today StepManager takes a PreferenceSource, a string and a boolean. It checks that the string is not empty and keeps it in the field log. It keeps the boolean in processing. isEnabled reads the stored boolean for that key and falls back to processing, and setEnabled writes the flag and caches it in pending. The problem is that every parameter and local is called z, z2 or str, so the comments have to carry all the meaning. I am renaming these to key, defaultValue, enabled and value. I am leaving the field names (log, processing, steps, pending) alone for now. Renaming fields reaches beyond this class and may touch other code that uses stepManager.steps, which needs its own look.

This is a naming change only. The casts, the apply() call, the checkNotEmpty guard and the order of assignments stay the same, so there are no new edge cases. In the same pass I am renaming z and z4 in Step's disable path to wasRequeued and disablePrevious, to match. Existing tests should pass unchanged. It helps to have one test that pins isEnabled returning the constructor default when the key is unset, and the value written by setEnabled once it is set.